In BulletinManagerActivity, the field that holds the submitted notice text is called `trim`. The name describes the operation, not the data, so the commit handler is harder to read than it should be. It should be renamed to say what it holds. The behaviour must not change.

When bt_commit is clicked, the handler reads etDeclare, trims it, and stores the result in a private field named `trim`. If TextUtils.isEmpty reports that field empty, it shows the "请输入公告信息" toast. Otherwise it passes the field to requestData with "biz/v3/shop/shop/set_info". The field is named after the method call that produced it, which reads oddly next to the `.trim()` call on the same line. I'm renaming it to `notice`, which matches the "Notice text" wording in the nearby field comment. This is a field rename, not a switch to a local variable. The field's other uses still need a look before I could justify narrowing its scope, and the smallest change is the one I want.

Whitespace-only input still trims to empty and is never sent, as the existing comment says. I'll grep the class for any other `trim` field reference so none is left dangling. Any test here should just confirm the same toast on blank input and the same request payload on valid input.